Opening the plant result dialog with a list of prizes can fail depending on what kind of list the caller passes. A read-only list, for example, should still open the dialog and show every prize in it. Callers shouldn't have to know how the dialog stores its arguments.

PlantResultDialog.createDialog puts the prize list into the arguments Bundle with putSerializable, after casting the List<EggGiftInfo>? to Serializable?. That cast only holds if the runtime list class happens to implement Serializable. Kotlin's List type makes no such promise, so some list implementations, such as read-only views or wrappers, can throw a ClassCastException before the dialog is ever shown. The cause is the unchecked cast, not the data. I want to copy the list into a fresh ArrayList and store it with putParcelableArrayList. A null list stays null through the safe call.

This only compiles if EggGiftInfo is Parcelable, which I still need to confirm. Whatever reads KEY_LIST back, probably in onCreate or the view setup, can switch from getSerializable to getParcelableArrayList, though getSerializable would still find the list, since ArrayList is Serializable. The java.io.Serializable import then goes away. A test should build the dialog from listOf with two EggGiftInfo entries, show it in a Robolectric activity, and check that rv_reward's adapter reports two items.